On the more-info screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the two tabs stop working with the activity. The activity keeps talking to fragment objects that are no longer the ones on screen, so data and actions go to the wrong place. The activity's fragment references should always point at the fragments the pager actually shows.

The activity holds a fragments array plus typed fields baseInfoFragment and daibiaorenInfoFragment, and the FragmentPagerAdapter's getItem simply returns fragments[position]. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. The instances the activity created in onCreate are never attached, so calls on baseInfoFragment or daibiaorenInfoFragment reach detached objects with no view.

I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back into fragments[position] and the matching typed field. Position 0 maps to BaseInfoFragment and everything else to DaibiaorenInfoFragment, which assumes there are exactly two pages; the casts would fail if another tab were added. I could instead look fragments up by tag, but that would depend on the adapter's internal tag format. Doing it here keeps the fix local. A test should rotate the screen and check that the activity's references are the attached fragments.